The loan calculator's amount fields call helpers with unclear names like access$800 and access$500, so the code is hard to follow. Validation can also run on non-numeric text and before a field is refilled. I want readable names and validation that cannot trip over bad input.

When the trade-in value field loses focus, this listener does one of two things. If the text is empty it sets "0.00". Otherwise it replaces the text with whatever LoanCalculatorActivity.access$800 returns. That name says nothing, and the comment repeats it. The helper formats an amount string, so I'm renaming it formatAmount in the activity. Every caller has to move with it: the vehicle price, desired payment, down payment and trade-in listeners. I'm also renaming access$500, access$600 and access$700 to validateInputs, calculateMonthlyPayment and calculateAffordability. Any remaining access$ references elsewhere in the project still need a look.

Here only the call and its comment change. The empty-to-"0.00" branch stays as it is, and this listener still doesn't call validation, unlike the price and payment listeners. Those two now validate after the field holds a number again. A test should pin that losing focus on an empty trade-in field yields "0.00", and that other text is replaced by formatAmount's result.